The "同意" (agree) button in the privacy agreement dialog spans the full width, but its label does not sit in the middle of the button. A Material text button should centre its content both horizontally and vertically, and the dialog looks wrong with an off-centre label. The label should be centred.

The text button in ComposeHelpers2 is a box of at least 58 x 40 dp with 12 x 8 dp padding. It composes its content in the box scope, but it sets no measure policy on the node. Its children probably fall back to a default placement, which puts the label at the start. When the button is stretched to full width in the privacy dialog, "同意" ends up near the left edge instead of the middle. Button lays out its content as a row, so I give the node a RowMeasurePolicy with Arrangements.CENTER and UiAlignment.CENTER_VERTICALLY. I set it next to the locals and modifier, so that it applies whether the node is newly created or reused. I also update the class doc so it says the content is centred both ways.

In PrivacyAgreementTest, the second-start path already finds the drawn "同意" and taps it. Before tapping, I add an assertion that the label's x coordinate lies within an eighth of the dialog width of the dialog's horizontal centre. This checks the centring loosely, without depending on exact padding, and the tap still has to dismiss the dialog.